The in-class activity plays its alarm, "zan" (like) and "yincha" sound effects by building android.resource URIs from hardcoded numeric resource IDs such as 2131623936. These numbers are assigned by the build and can shift whenever resources are added or reordered, so the wrong sound or no sound may play without any warning. The event handler also switches on bare numbers for the remote-user audio and video mute events. Both should refer to things by name, so the sounds stay correct across builds and the event handling is readable and stays aligned with the RTC event definitions.

Right now the activity calls RingtoneManager.getRingtone with a URI of the form "android.resource://" + getPackageName() + "/2131623936". The alarm branch uses 2131623936, the zan branch uses 2131623939, and the yincha toggle uses 2131623938. These are generated R values written in as literals. Whenever aapt renumbers the raw resources, each URI points at some other resource or at nothing. Nothing fails at compile time. The breakage only appears as a silent or wrong ring on the device.

The fix is to build the URI from the R.raw field itself. I'm probably looking at R.raw.audio_alarm, R.raw.audio_zan and R.raw.audio_yincha, but I still need to check that those raw files exist under those names and map to the sounds each branch expects. The URI format and the ringtone call stay the same, so the behaviour only changes where the old numbers had drifted. I could switch to MediaPlayer.create with the resource ID, which would avoid the URI entirely. That would change how playback works, though, and all I want here is to remove the magic numbers.

The event switch has the same problem: cases 6 and 7 unpack a uid and a muted flag for remote audio and video mute. I'll use RtcEventHandler.EVENT_USER_MUTE_AUDIO and EVENT_USER_MUTE_VIDEO and add the import. Java requires case labels to be compile-time constants, so those fields must be static final ints holding 6 and 7. I need to confirm that in RtcEventHandler before relying on it. PublicCallActivity compares evt against the same 6 and 7 in an if/else chain, so it should get the same names. CallActivity has similar literal cleanups for the VideoCanvas render mode and the View visibility checks. The other numeric cases, such as 13 and 8, stay as they are for now.

For testing, a small check could resolve each ringtone URI and assert that it refers to an existing raw resource. Another could assert that the two mute constants equal the values the event dispatcher actually sends. A manual pass should trigger the alarm, a zan, and the yincha toggle to confirm each plays the right sound.